Paid stamp sections have no button state that offers a purchase. The download button can only show download-related states, so users cannot tell whether a paid section still needs buying, cannot buy yet, or is bought and ready to download.

DownloadButtonType holds one constant per button look, and each calls setButtonStatus with an enabled flag, a label, colours, some numeric parameters and a visibility. The disabled download state uses a grey 0xffc0c5cc background and white text. The adapter's setButtonType special-cases a paid, downloaded section inline with a white background and 0xB2000000 text. No constant covers a purchase, so I add three. An enabled purchase state and a purchased-download state both get the white-on-0xb2000000 paid look. A disabled purchase state copies the disabled download styling.

I put these in the enum, not in more inline branches in the adapter, so callers can just pick a type and call setButton. R.string.purchase still needs checking that it exists in resources. The adapter's inline setButtonStatus call needs the visibility argument. A test should pin each new state's enabled flag, label and colours.